The test helper that issues a GET currently blocks until either a response or a failure arrives. That makes it useless for asserting the loading dialog's state right after the call. The success test therefore duplicates the request setup by hand. Each test should wait only for the outcome it expects, so all three tests can share one helper.

Right now the private get helper builds a params map with "money", calls client.get with the callback and true, and then waits on Host.await until response or failure is non-null. Because of that wait, getParsesTheAnswerAndHidesItsDialog cannot use the helper. By the time it returns, the request has finished and client.dialog.isShowing() would probably already be false. So that test repeats the map-building and the client.get call inline.

I want the helper to only send the request. Each test then awaits its own condition. The success test checks the dialog immediately and then awaits response != null. The two failure tests, refusedAnswerFailsWithItsCode and unreachableServerFails, await failure != null before comparing the message. Waiting on the specific field is also tighter than the old either-or wait. If the wrong callback fired, the test would hang on Host.await instead of failing an assertEquals against a null failure. How Host.await handles a timeout still needs a look.